The rounded tag drawn in front of column list titles still comes from the course module's own RoundedTagSpan. The same helper is also copied into other list item classes. Each of these screens should draw the tag with the shared rounded-background span from the common bst span package. That way one implementation is maintained and the tags look the same across modules.

Today ColumnListInfo builds the title with a SpannableStringBuilder. When type_name is not empty, it appends tagText and attaches a RoundedTagSpan from com.lansator.course.common.span. It passes the color, a 4dp corner radius from AbViewUtil.dip2px, the text size and a 0.5dp value, with SPAN_INCLUSIVE_EXCLUSIVE. After that it applies an AbsoluteSizeSpan of 13dp over the tag characters. The need is consolidation. The other ColumnListInfo and TjListItem are moving to com.lansator.bst.common.span.RoundBackgroundSpan in the same pass, so this copy should follow and not keep the old class alive.

I am swapping the import and the constructor call one for one and keeping the same argument order and values. That relies on RoundBackgroundSpan taking (color, radius, textSize, padding-like value) the same way. I still need to check its constructor and drawing against RoundedTagSpan so the radius and the final float are read the same way. The comment that names the span also needs updating. Once every caller has moved, RoundedTagSpan can probably be deleted, but other references need a search first. A test should confirm that a non-empty type_name still yields a RoundBackgroundSpan plus the 13dp AbsoluteSizeSpan over exactly the tag range, and that an empty type_name adds no tag span.